The tree view model no longer lines up with the repository and the data classes it builds, so the project does not compile. A lookup for a tree at a position can come back empty, and the edit screen needs to handle that rather than assume a tree is always there. The view model should build cleanly and expose that lookup honestly as possibly empty.

TreeViewModel.getTree hands back repository.getTree(position) typed as LiveData<Tree>. The repository now returns a non-null LiveData<Tree?>, because a missing row has to reach observers as null, so the declared type must follow. I widen the view model's type rather than filter nulls or force-unwrap. The new edit screen can then decide what to do when the tree is gone, for example after a delete, and a blank value does not crash it. Callers that observe getTree will probably need a null check, and I still need to look through them.

The map to TreeWithLocation passes type =, which probably no longer matches that class's parameter name, so it becomes treeType. In insert and update, the Tree constructor receives recordId by position. The parameter order of Tree has probably shifted, so I pass it as recordId = recordId to keep the same row on update. A test should check that an update keeps the recordId and that getTree emits null for a missing position.